The JavaScript bridge methods that web pages call don't deliver their events reliably. The follow, hide-entrance, gift-dialog and last-message callbacks dispatch through an unclear method name instead of EventBus's normal post. The title-bar and jump callbacks need to run their UI work on the main thread. Web pages should be able to trigger these native actions dependably.

JsBridge's @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Right now follow, hideEntrance, jumpGifts and lastMessage call EventBus.getDefault().OO0o(...). That name is unclear and doesn't match the standard EventBus API, which is post(). The same OO0o call shows up in LivePlayActivity and CarPreviewDialog, and those are being switched to post as well. So the fix is to use post everywhere, not to keep a wrapper alive. Subscribers can still choose their thread mode, so the bridge only has to publish. The LastMessageEvent class carrying giftName, giftId, giftNum and msg also needs to exist, with getters for subscribers.

hideTitleBar, hideTitleBarWithColor and jump touch views or start navigation, so they have to hop to the main thread. They currently call TaskRunner.getInstance().post(...). I'm replacing that with runOnUi(...) so the intent is explicit. I still need to check that TaskRunner exposes runOnUi and dispatches to the main looper. jump keeps its check that activityRef and its referent are non-null before scheduling. A test should call each bridge method off the main thread. It should check that the matching event reaches a registered subscriber, and that the title-bar and jump runnables run on the main looper.